The main screen's warning buttons are not wired up. These are the fold warning, the diffuser hint and the ambient-light-sensor saturation hint. The screen's actions and click listeners expect shared helpers that make each button visible and show a tooltip above it, and that hide it again. Those helpers don't exist, so the warnings never appear. The diffuser and peaking tooltips also need an action button, leading to getting a diffuser or to the sensor guide. Separately, the action button should ignore a second tap while the screen navigates on its own. Users should see these warnings when they apply.

Right now this class of shared main-screen helpers ends after `reconnect()`, which schedules `connect` on the main looper with a delay that grows with `reconnectAttempts`. Nothing here shows or hides the warning buttons. According to the class comment, shared helpers of the main screen are to be added to this class. I also need a `navController(fragment)` lookup here that simply delegates to `findNavController`, because callers probably reach it through this class. I'll still check that the static import of `findNavController` resolves.

There are three warnings, and each owns a tooltip field on `MainFragment`. The fold warning uses `scrollAnimator`, the diffuser uses `slideAnimator` and the peaking warning uses `fadeAnimator`. Each one also has a button in the binding: `foldWarningButton`, `diffuserButton` and `peakingWarningButton`. The field names don't match their purpose, which is unclear, but they are what the fragment exposes, so I keep to them. I'll write one private `showWarning` that does the shared work. It dismisses any previous tooltip with `e()` so repeated taps never stack balloons. It then builds a new `l_2`, makes the button visible and hands both to `AppUtils.postImageLoad`, which probably anchors the balloon above the button once it is laid out. It returns the tooltip so the caller stores it back in the field. `hideWarning` sets the button to GONE and dismisses the tooltip if one exists. The null check matters because hide can run before show ever has.

Tooltips come in two shapes. The fold warning is plain text, so I use `BalloonFactory.INSTANCE.createTextBalloon` with `a_2.BOTTOM`. The step runnable now calls that factory the same way, so both call sites agree. The other two need an action. For those I use `inflateTipLayout`, which returns a pair of the balloon and a `ConstraintTextPairBinding`. I fill in `textView` and `actionText` and attach a `MainFragmentClickListener` for the listener id. Listener 11 is for the diffuser and 12 for peaking. I pass `actionText == 0` to mean "no action" instead of writing a separate method. That keeps the three public entry points to one line each. A zero resource id is never valid, so it can't collide with real text.

The diffuser text depends on `LightManager.diffuserAction`. When it is `REMOVE_DIFFUSER` the tooltip asks the user to take the diffuser off; any other value gets the "add" text. I read it at show time, so a later show picks up a changed action. There is no `hideFoldWarning` here. Either the fold warning goes away some other way or the hide is handled elsewhere, so I'll check that its caller still compiles.

`prepareNavigation` just disables `actionButton`. The screen is about to navigate by itself, and a second tap during the transition could trigger a duplicate navigation. I don't re-enable it here. Presumably the view gets rebuilt on return, but that still needs a look in the fragment's view setup.

For imports I need `View`, `ImageView`, `DiffuserAction`, `LightManager`, the binding, the factory, `AppUtils`, `a_2`, `l_2`, `R` and `MainFragment`. The pair type comes through `V4.e_2`, fully qualified. The fragment has to expose the three tooltip fields as writable. It also has to expose `requireBinding()` and the accessors `S()`, `q()` and `o()`. A test should do four things. It should trigger the diffuser warning with each `diffuserAction` value and check the button's visibility and the tooltip text. It should show the same warning twice and assert the first balloon was dismissed. It should call hide before any show without crashing. And it should confirm the action button is disabled after `prepareNavigation`.